Every GUI test class repeats the same startup steps: point the base directory at its temp folder, launch the program, fetch the main frame. Each also repeats the same tab-closing loop after every test. The setup should live in one place so the tests stay consistent and short.

In BookmarksDialogTest, and in the other GUI tests, the @BeforeAll method sets the base.dir system property to the temp directory, calls LogMX.main with no arguments and then takes MainFrame.getInstance(). The @AfterEach method copies frame.getViews() and closes each view. Eight or more classes carry identical copies of this, so any change to how the program starts under test has to be made everywhere. The shared test helper class already holds other GUI utilities, so it is the natural home for a start(Path) that returns the frame and a closeTabs() that works from MainFrame.getInstance().

The order matters. The property has to be set before main runs, and log files written beforehand still exist when the frame opens. Each test keeps its own extra cleanup around the shared call, such as resetting Config.savedFilters after it or disposing of StatisticsDialog windows before it. Once the LogMX import is no longer used it goes. The List import in this file is probably still needed by other code and needs a look. The SFTP test calls GuiTestAccess rather than the helper, so it needs checking before it compiles. Behaviour stays the same, so the existing tests passing is the check.